Several methods in the Channel class build a value into a throwaway local variable and then return that variable on the next line. Examples are the demodulator-setting comparison and the two "similar setting" key builders. This adds noise without adding clarity. I want these methods tidied so they return their expressions directly. The keys they produce and the comparison result must stay exactly the same, because callers group and match channels by these strings.

The Channel class has three methods of this kind. isHardDemodulatorSettingEqual stores both channels' getHardDemodulatorSetting() results in s1 and s2, then calls equals on them. getSimilarDemodulatorSetting declares a String s, assigns it a long concatenation, and returns it at the end. getSimilarSetting does the same with m_programId appended. None of these locals is reused or needed for debugging, so each one becomes a direct return of its expression. The same cleanup is happening elsewhere in the codebase, for example inlining single-use temporaries in the capture engine parser and the capture task. That keeps the style consistent.

The risk to watch is behaviour. The comparison still calls getHardDemodulatorSetting() on this object first and then on the other channel, and calls equals on this object's value. The comment that it throws when either channel has no network types still holds. The concatenations keep the same fields in the same order with the same single-space separators, and newlines in m_demodulatorData still become "|". The comment noting that these fields must match what isDemodulatorSettingEqual compares stays in place above the return in getSimilarDemodulatorSetting. A test should pin down the exact key strings for a sample channel, including demodulator data with embedded newlines, and check that the equality result for matching and differing settings is unchanged.